Box-layout measure policies across the Compose screens, including the subscriptions page, are obtained through a helper class named `setQuery`. That name suggests a search view, not Box layout, so readers cannot tell what these calls do. The Box helpers should live under a name that says what they are, and every call site should use it. The screens must render and measure exactly as they do now.

In SubscriptionsPage there are three Box blocks. Each one opens group 733328855 and then gets its WrappedMeasurePolicy by calling `setQuery.IconCompatParcelizer(alignment, false, comp)`. The alignment is either the top-level one or the local `boxAlignment`. The same call appears in RealtimeDrawerUi, SettingsLayout, AccountIdentifiersContent, ComposableContent, ComposeBlockKt and other files. ComposeRenderer also calls `setQuery.RemoteActionCompatParcelizer` to emit a plain Box with a background. So `setQuery` really holds the Box composables. I am renaming the class to `BoxComposables` and keeping the member names, so the arguments and results stay exactly as they are. I am not wrapping the old class in a new alias, because that would leave two names for one thing.

Every reference has to move in the same change. The `o.setQuery` import also has to go wherever it exists: ComposeBlockKt has one, and other files probably do as well. `setQueryRefinementEnabled` is a different class and must stay. I still need to check where `BoxComposables` will be declared, so I know whether each file needs a new import or already resolves it. Nothing about behaviour changes. The group keys, the `false` propagate-constraints flag and the composer argument all stay the same. A compile of the whole project is the main check. A UI test that renders the subscriptions page and confirms the Box content is laid out as before is also worth running.